The backup restore code opens cursors on the cloned database for notes and categories, then closes each one by hand in try/finally blocks. This is verbose and out of step with idiomatic Kotlin. I want the same reliable closing, on success or on an exception, written more cleanly and matching the other restore path.

Right now databaseRestore queries "notes" from cloneDb into a cursor and wraps the long do/while walk over its rows in a try, closing the cursor in finally. It then does the same for the "category" cursor, which reads id and title. The behaviour is correct, but the pattern is manual and easy to get wrong if someone edits it later. Kotlin's use extension works on Cursor because Cursor is Closeable, and it closes the cursor whether the block finishes or throws. It also passes the exception on, as finally does, but if close then throws too, use keeps the original exception where finally would replace it. I'm making the same swap in ReadDatabaseFileCoroutine so both restore paths read alike.

I keep the body referring to cursor and categoryCursor by name instead of switching to it. That avoids reindenting or rewriting the loop logic, so the change stays small and easy to review. The block returns nothing that is used, so the value use returns doesn't matter. The later step that closes the backup file before the UI job should stay where it is. A test should check that both cursors get closed after a normal restore and also when a row throws partway through.